If I open a media item from the home list, tap one of its tags to see the tag's list, and press back, the item comes back as expected. Pressing back once more should return to the home screen. Instead it may not. The app can act as if it were still on the tag list, and the activity may even close. Back from an item should always behave the way it did when that item was first opened, whatever screens were visited from it.

MediaItemFragment already restores some state in onResume. It records shownMedia in onCreate and makes it currentMedia again on return, so the right item shows after coming back from a related item. AppState.backAction gets no such treatment. It is a single global, and opening the tag list probably overwrites it with that list's back mode. When back pops to the item, the stale value stays. The next back is then handled for the wrong screen, which can finish the activity instead of reaching MainFragment.

I'll follow the same pattern as shownMedia. Capture AppState.backAction in onCreate into a per-instance field, and write it back in onResume next to currentMedia. The alternative is to make every screen that changes backAction restore it on exit. That scatters the fix and misses screens that get popped without running that code, so per-screen restore on resume is the safer place.

The test should pin down the full chain: item, tag list, back to the same item instance, back to MainFragment, with activity.isFinishing() false. It also needs to show the related-item path still ends at home without finishing before backExits. Since the first item is now popped, the second half has to open a fresh item.